The SignalCallback in the AdColony bid flow hands work to a runnable class called r_2, a name that says nothing about its purpose. Readers have to open that class to learn it sends the bid request. The runnable should get a descriptive name.

Today SignalCallback posts a new com.applovin.exoplayer2.m.r_2 to AppExecutors.workerHandler from both onFailure and onSuccess. It passes the adapter, the bid request, and either null or the collected signal, with kind 1. The runnable's own doc says kind 1 sends AdColony's bid request with the signals, null when collecting failed. So the behaviour is fine. The problem is only that r_2 is unclear, and it sits next to SignalCallback's own base class, also named r_2, which makes it easy to confuse the two.

I am renaming the runnable class and its constructor to AdColonyBidTask. The constructor takes the same four arguments. I am not splitting the kind switch into separate classes, because that goes beyond a rename. Both call sites in SignalCallback have to use the new name. Other places that build r_2 in that package probably exist for the other kinds and still need a look. A test should check that both callbacks still post a task with kind 1 and the right signal, and that onFailure passes null.